Go-to-definition fails for some Clojure vars whose definitions live in library files that start with `(in-ns ...)` instead of an `ns` form. Examples are `defrecord`, defined in clojure/core_deftype.clj, and `clojure.pprint/pprint`, defined in clojure/pprint/pprint_base.clj. These references should resolve to those definitions. Refers of such vars should also count as used or unused correctly, so inspections report accurate results.

The resolver probably finds a file's namespace by reading its leading `ns` form. Some files are not set up that way: clojure/core.clj and clojure/pprint.clj pull in helper files through `load`, and those helper files start with `(in-ns 'clojure.core)` or `(in-ns 'clojure.pprint)`. If no namespace is found for such a file, its `defmacro`/`defn` forms belong to no namespace. Then `defrecord` and `clojure.pprint/pprint` resolve to nothing. I want a leading `in-ns` with a quoted symbol to name the file's namespace, just as `ns` does. I will only accept it as the first form, so that a later `in-ns` call used as a statement does not reassign the whole file. How namespace definitions are indexed and looked up still needs a look, so that definitions spread over several files of one namespace are all found.

For the test, the sample lib file gets `(defrecord R [])` and `(clojure.pprint/pprint R)`. The test asserts that the resolved element's file path ends with `!/clojure/core_deftype.clj` and `!/clojure/pprint/pprint_base.clj`. The inspection fixtures should also cover `pprint`: an unused `:refer [pprint]` is reported, and a used one is not.